Several classes in the keyboard app carry redundant code that static analysis flags and that makes reading harder. Examples include explicit casts on findViewById results, extra parentheses around expressions, and temporary variables that exist only to be returned or to call one method. ChangeImageFragment also builds a file Uri by turning one into a string and parsing it back. The goal is to clean these spots up across the fragment, the adapters and the activities. Behaviour must stay exactly the same: same views, same colours and backgrounds, same Uri handed to the crop screen.

The fragment works, but it has noise. The check on the enabled input method ends by returning a parenthesised equals comparison. The dialog setup casts the result of dialogList.findViewById to EditText. The portrait and landscape click branches wrap each getDrawable and getColor call in one or two extra layers of parentheses. setKeyBG assigns alp from arrOpacity[i] inside parentheses. In the camera result path, the code calls Uri.fromFile(image), turns the result into a string, and passes that string straight to Uri.parse before putting imageUri.toString() into the CropActivity intent. None of this is wrong. It just adds clutter and lint warnings.

The reason for each is simple. findViewById is generic in current SDKs, so the target type is inferred and a cast adds nothing. The project probably compiles against such an SDK already, because other lines in these classes, such as the imgFontIcon assignment in FontOnlineAdapter, call findViewById without a cast. Parentheses around a single expression change nothing. The Uri round trip is the one spot that needs thought. Uri.fromFile already returns a file Uri. Parsing its string form gives an equal Uri, and only its toString() result goes into the "imageUri" extra, so the extra's value stays the same. I use Uri.fromFile(image) directly.

I am deliberately not doing more. The deprecated getResources().getDrawable and getColor calls could move to ContextCompat, and the repeated getActivity() calls could be cached. Both go beyond removing redundancy. They also touch theme resolution and null handling, which should be separate work. The image != null guard in the camera path stays exactly as it is. The edit is purely mechanical, so every branch, log message and analytics event name stays unchanged, and so do the setKeyboardMode arguments: 5, 25, 5, 25 for portrait and 5, 20, 5, 20 for landscape.

The same patterns exist elsewhere, and I clean them in the same pass. In CustomImageAdapter, CustomImageOutAdapter, CustomImageInAdapter, ThemeAdapter, FontSystemAdapter and FontOnlineAdapter, I drop the findViewById casts, and onCreateViewHolder returns new MyViewHolder(view) directly instead of going through a holder local. In SetThemeActivity, the AdView cast goes away, and new DownloadsImage().execute(imgurl) replaces the one-use local. That keeps the comment about downloading off the main thread accurate. Removing a cast is safe only when the field's declared type matches what the layout actually inflates. With the cast, a mismatch fails at the assignment. Without it, it fails at the same spot through the inferred cast, so there is no behaviour shift.

There is little new behaviour to test, so the value is in regression checks. A test should confirm that the "imageUri" extra sent to CropActivity equals Uri.fromFile(image).toString() for a file path containing spaces or other characters that need encoding. That is the one place where a string round trip could in theory differ. Beyond that, the app should build without new warnings. A quick UI pass should show that the portrait and landscape buttons still swap backgrounds and text colours, and that each adapter still binds its rows.